In AppListView, the launch intent for a tapped app gets its flags from the bare integer 270532608. A comment is needed just to say which flags it means. It should name the Android flags directly so the intent and the code read the same, with no change in how the app starts.

When an item is clicked, the code builds a launch intent for the package, adds the LAUNCHER category, sets its flags from the literal 270532608 and starts it from the context. The comment above says this is 0x10200000, meaning FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. NEW_TASK is needed because the context may not be an activity. Nothing is broken. The magic number is just hard to check, and a reader has to trust the comment.

I will write the value as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. I keep setFlags rather than switching to addFlags, because addFlags would merge in any flags the launch intent already carries and so change behaviour. The OR gives the same bits the comment names, so launching and the game-begin broadcast that follows should stay as they are. I keep the comment, since its note about a non-activity context still helps. The same cleanup is planned for other setFlags calls and literal constants elsewhere, so those go together.